DarkModeSetup imports its Kotlin runtime types through short package names like base, continuations, functions and intrinsics. These don't match the real library packages, so the class can't build against the actual Kotlin runtime. It should reference the real coroutine and function types so it compiles alongside its sibling classes.

DarkModeSetup is a SuspendLambda that maps the dark-mode setting to setNightMode: 0 passes 1, 1 passes 2, and 2 follows the system. Its imports (base.Unit, continuations.Continuation, coroutines.CoroutineSingletons, functions.Function2, intrinsics.Intrinsics, lambdas.SuspendLambda, results.ResultKt) point at packages that don't hold the Kotlin runtime. So the class only builds against whatever those stubs are. The neighbouring ServiceLocator and StateServiceLocator are moving to kotlin.Lazy, Koin's KoinComponent and kotlinx flows, and this class has to move the same way or the package won't compile consistently.

I'll point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. I'll also give Function2 explicit Object type arguments so it isn't a raw type. I won't touch the lambda body, because the mapping logic should stay exactly as it is. Any other users of the old stub packages still need a look. A test should check that each of the three setting values still produces its documented setNightMode argument.